On the home screen, the top-three winner ticker stops sliding after a refresh that brings back fewer winners than before, and pressing "View All" when the home has no award types crashes instead of opening the vote tab. Both should keep working.

Right now release() stops the animation and empties mviewContainer, but it leaves mpreView and miPreCount as they were. After a refresh, reset() rebuilds the ticker while those fields still point at the old view and the old position. If the new list is shorter, that stale count probably lands past its end, so the slide quietly stops. The refresh handler also never updates msData with what it received. Anything that rebuilds from msData would then bring back the old list, so I want msData to hold the new data. I will clear both fields in release() and set msData just before reset(). Clamping the index inside the animation is another option, but a clean release treats every rebuild the same way. WinnerFragment copies this pattern, so it needs the same two fixes.

For the click, the handler reads marrAwardType[0] even when the fragment was built without a type array. I will pass null in that case and let goVoteTab handle it, though I still need to check that goVoteTab copes with a null type. One test should show four winners, then refresh with a single award and check that the ticker still moves to the next item. Another should build the fragment with null types, press View All, and expect the vote tab.